The prisoner-freeing code in the `Prisoners` class spells out long fully qualified Minecraft class names inline. This happens in the iron-bars lookup, the sounds played when a prisoner is freed, and the loot-table gift. Elsewhere the file relies on ordinary imports. The inline package paths make these calls hard to read and cause awkward line wrapping. They also make the class look unlike its neighbours, which are being tidied the same way. I want this class to read cleanly with consistent imports. Freeing a prisoner must behave exactly as it does today.

In `Prisoners`, most types come in through the import block, but a few spots reach for classes by their full package path. `useBars` builds its search box with `new net.minecraft.world.phys.AABB(pos).inflate(1)`. It looks for iron bars and takes the first tagged prisoner within one block. `tryFree` plays a chain-break sound and a villager-celebrate sound using fully qualified `SoundEvents` and `SoundSource`. The gift code does the same: it builds a `ResourceKey` under `Registries.LOOT_TABLE` with an `Identifier` in the crawlspace namespace pointing at `chests/tier` plus `Math.min(5, 1 + li / 2)`. It then assembles `LootParams` with `LootContextParams.ORIGIN` at the prisoner's position and the `LootContextParamSets.CHEST` set. The logic is fine. The problem is purely readability: the loot expression is spread over several lines mostly because of package prefixes.

The cause looks like names added in place while the code was written, rather than going back to the import block. Sibling classes such as `Cubes`, `ObjectiveRooms` and `Heroic` have the same habit, with inline `net.minecraft.nbt.CompoundTag`, `java.util.Map`, `java.lang.Math` and `net.minecraft.server.level.ServerPlayer`. They are getting the same cleanup, so this class should match.

The plan is to add explicit imports for each of these types and use their simple names:
- `Registries`, `Identifier`, `ResourceKey`
- `SoundEvents`, `SoundSource`
- `LootParams`, `LootContextParamSets`, `LootContextParams`
- `AABB`

I am staying with single-type imports rather than wildcards, because the existing import block lists every class individually and the sibling files do the same. Another option would be a small helper for the loot-table key, but that adds a name and changes structure in what should be a no-behaviour-change tidy-up. Simple names already shorten the expression enough. I will also rejoin the `playSound` arguments where the shorter names allow, without touching argument order or values.

The one real risk is a name clash. If the crawlspace packages define their own class named `Identifier`, `AABB` or similar, and this file already imports or shares a package with it, the new import could either fail to compile or quietly resolve to the wrong type. That still needs a look. I need to check same-package classes, because those would be shadowed by a single-type import, and I need to check the existing imports for duplicates. `ParticleTypes` and `List` are already imported, so nothing is needed for them. Nothing else in the file should need touching. Comments such as "Only the first three rolled items are given" stay as they are, since the loop bound `Math.min(3, gifts.size())` is unchanged.

Behaviour must be identical. The following should all stay the same:
- the one-block inflate around the bars, and the return after the first tagged mob;
- the removal of nearby iron bars with `Block.UPDATE_ALL`;
- both sounds, with their sources and the 1f volume and pitch;
- the tier formula capped at 5;
- the CHEST parameter set with origin at the prisoner.

Because the edit only changes how names are spelled, the bytecode should resolve to the same classes.

For verification, compiling is the main check, since any clash or missing import shows up there. Beyond that, a test or manual run should confirm the following. Right-clicking iron bars next to a tagged prisoner frees exactly one prisoner, clears the bars and plays both sounds. The gift drops at most three items from the expected `crawlspace:chests/tierN` table. Outside a dungeon, where `li` stays 2, the table should be tier 2. Right-clicking a block that is not iron bars should still return false.